Tapping a push notification doesn't open our app. The application registers the Android framework's LauncherActivity as the default push callback instead of the app's own launcher screen. Push taps should open the app's launcher activity like a normal launch does.

Right now GlobalContext.onCreate initializes AVOSCloud and then calls PushService.setDefaultPushCallback(this, LauncherActivity.class). That LauncherActivity is android.app.LauncherActivity, brought in by an import. It is a framework base class for app-picker lists, not any screen of ours. Its name is close to our own launcher activity in com.galrilio.cup.activity, whose name is spelled LancherActivity. That spelling is unusual, but it is the real class name. The import most likely resolved to the framework class by mistake, so a push tap points at the wrong activity.

The fix is to drop the android.app.LauncherActivity import, import com.galrilio.cup.activity.LancherActivity, and pass that class to setDefaultPushCallback. I keep the existing class name rather than renaming it, since other code probably refers to it. In the IM test, after init, I check through ReflectionHelpers that PushService's static defaultPushCallback field is exactly LancherActivity.class. A plain compile check won't catch a wrong import, so the test has to compare the actual class.